The queue saver no longer builds against the reworked event queue, dispatcher interface and file storage. Saving the queue when the app goes to the background has to keep working, so queued, in-flight and retry bulks survive until the app returns.

Today `save` serializes `owner.queueState` with the owner's `json`. It then resets that field to a fresh `QueueState` and launches the write of "queueData" on `owner.dispatchers.ioContext()`. The queue now exposes its state as an internal `state` of the top-level `QueueState`, which holds `bulksByKey`, `pendingByIdentifier`, `retryBulks` and `canSend`. `dispatchers` is internal too. The `CoroutineDispatchers` interface offers `ioDispatcher()` and has no `ioContext()`. `writeFile` takes its arguments as `content` and `filename`. So this class has to follow those names. `loadPersistedQueue` and `PendingUserIdUpdater` get the same renames.

I keep the order as it is: serialize and reset on the caller's thread, and only hop to the IO dispatcher for the write. Events added after the reset are deliberately not in the file. Because the default dispatcher is a single-lane one, state access stays serialized. Whether every caller of `save` already runs on that lane still needs a look. A test should check three things. After `save`, `owner.state` is empty. The file named "queueData" receives the prior state. That content reads back through `loadPersistedQueue` with its `EventKey` and `Identifier` map keys intact.